The login request in the repository no longer compiles against the login body model, which now exposes its fields as plain Kotlin properties rather than Java-style getters. Login must keep sending the same seven fields, in the same order, to the server.

Today `getlogin` builds the `ApiClient.shared.GetLogin` call by calling `getAppID()`, `getMacAddress()`, `getDeviceName()`, `getID()`, `getPASS()`, `getIsFieldJob()` and `getLanguage()` on `LoginBodyNew`. The new `LoginActivity` creates `LoginBodyNew` positionally with seven values. That suggests the model is now probably a Kotlin class with constructor properties. Kotlin code cannot call a property's generated getter by name, so these calls break. I'll read the properties directly as `AppID`, `MacAddress` and so on. I won't add getter functions back to the model, because that would duplicate every field.

The main risk is ordering. `GetLogin` takes its arguments by position, so each property has to line up with the same slot as before. The activity's constructor order also has to match: application id, the value from `UniqueID.getAndroidID` (which is sent as MacAddress), model, id, password, "Y"/"N", then language. The rest of `getlogin`, including `changeURL` and the callback, stays as it is. Other places that still use the old getters need a look. A test should build a `LoginBodyNew` and check that each value reaches the matching `GetLogin` parameter.